The ReportApi builder's public setter for the application name is called setSetting, which says nothing about what it sets. Callers have to guess its meaning. It should carry the conventional setApplicationName name, the same one the other generated API builders are being moved to.

Right now ReportApi.Builder exposes setSetting(String), which casts the result of super.c(value) back to Builder. The inherited overrides c and f both route straight back to setSetting. So the public entry point for the application name is hidden behind a vague word. The same problem is being fixed in the sibling builders at the same time: ContestApi's setSetting, SecretsApi's and ChatApi's setSuffix, and RelationsApi's withSuffix, which is really the batch path.

I'm renaming the method rather than adding a setApplicationName alias beside it. A second public name for the same setter would keep the confusion alive, and the c and f overrides need exactly one target to delegate to. Both overrides have to switch to the new name in the same step, or they won't compile. Any caller of ReportApi.Builder.setSetting elsewhere in the project still needs checking and updating.

A test should build a ReportApi with setApplicationName and confirm the name reaches the client. It should also confirm that calling c or f gives the same result.